The player controller's fields are being renamed: the drag-state flag, the callback listener and the media length field. The seek bar listener still uses the old names. It must follow the rename so the project builds, with seeking behaving exactly as before.

Today `SeekBarListener` sets `controller.dragging` to true on touch start. On release, if `controlListener` is non-null, it converts the bar's per-mille progress into a position as `getProgress() * duration / 1000L` and passes it to `onSeekTo`. It then clears `dragging` whether or not a listener was set. The controller is now exposing these as `seekingFlag`, `mediaListener` and `durationMs`, so this class has to switch to those names. It gets no new logic. I keep the order of multiplying before dividing, since the int progress widens to long against the duration and precision is kept. I also keep the flag reset outside the null check.

The sibling listeners need the same rename: `ProgressSeekListener`, `GestureListener`, the click listeners and the full-screen listener. `GestureListener` now uses `seekingFlag` for what used to be two separate flags, `dragging` and `gestureSeeking`. That means a seek bar drag and a gesture seek share one flag, and it probably needs a look. A test should check that progress 500 of 1000 with duration 60000 seeks to 30000. It should also check that the flag is true while dragging and false after release, and that release with no listener neither crashes nor leaves the flag set.